The AES helper class has small readability problems that code inspections flag. The encrypt method and the key-derivation method each put their result into a local variable only to return it on the next line. Tidy these up so the class reads cleanly and matches the rest of the codebase, without changing any behaviour.

Right now the encrypt method calls `cipher.doFinal` on the UTF-8 bytes of `content`, stores the result in `encrypted`, and returns it. The key method calls `kgen.generateKey()`, stores it in `key`, and returns it. Neither variable is used for anything else, so each is just noise. Returning the expression directly gives the same value through the same path. An exception from `doFinal` still lands in the same catch block, and that block is followed by the same `return null`. I am not touching the cipher setup, the IV handling or the seeding of the random generator, so the output is unchanged.

I am doing the same kind of cleanup elsewhere. In the custom ViewPager's child-ordering code I am dropping a temporary `result` and renaming the unclear `iAb` to `distance`. A test should pin down that encrypting a fixed string with a fixed key and IV gives the same bytes as the current code. It should also check that the key method still returns a non-null AES key.